The Gmail labels adapter picks each row's layout by switching on raw numbers. 0 means a divider row and 1 means a label on/off row. The same bare 1 appears again in the item-click handler. Nothing ties these numbers to the item types the labels activity assigns when it builds the list, so a reader has to guess what they mean. A later change to the type values could also silently break either switch.

The view-holder local is named `temp`, which hides its role. I want this file readable and consistent with the email config screen, with no change in behaviour.

Today `CreateListView` reads the row's type and switches on it. Case 0 inflates `iled_listview_divider` and sets the title text, single-line, with left padding. Case 1 inflates `iled_listview_onoff`, fills title, description and checkbox, and stores a holder in the view's tag. On reuse it reads that holder back, then sets `_listitem._isOn` and the checkbox from `_labels.get(position)._isSet`. The click listener has its own switch, where case 1 toggles `_isOn` and `_labels.get(position)._isSet`. The holder variable is called `temp` throughout. Nothing here is broken. The problem is readability and the hidden coupling between these literals and whatever type values `kGmailLabels` hands in through `getList`.

I'll switch on named constants owned by the activity, `kGmailLabels._DIVIDER` and `kGmailLabels._LABELS`, in both switches. I could instead declare constants privately inside the adapter, but the activity is the side that decides each item's type when it builds the list. Having both sides read one definition is what removes the drift risk. The email config adapter gets the same treatment with `kEmailConfig._DIVIDER`, `_GMAIL` and `_SUBEMAIL`, so the two adapters stay parallel.

The constants must be compile-time `static final int` values, or Java will reject them as case labels. They must be exactly 0 and 1. I still need to check whether `kGmailLabels` already declares them. If it does not, I'll add them and make `getList` use them when it sets each item's type. Otherwise the adapter's switch and the list builder could disagree and rows would fall to `default`.

Renaming `temp` to `holder` is purely local to `CreateListView`, so nothing outside the method is touched. The activity is being tidied at the same time:
- the banner layout variable gets a proper name
- `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value
- the cursor column names come from `kGmailContract.Labels` instead of string literals

Those contract fields need to hold the same strings as before, "numUnreadConversations" and "name".

Logic stays as it is, including the divider branch, which sets its holder only on first inflation and never reads it back. A test should pin down a few things:
- a list with one divider item and several label items renders the divider layout for the first and on/off rows for the rest
- each checkbox reflects `_isSet`
- clicking a label row flips both `_isOn` and the label's `_isSet`
- clicking the divider does nothing

It should also assert that the constants equal 0 and 1, so existing type assignments keep working.